The gallery picker screen no longer builds. The folder model it stores its folders in, MessageBatch, and the debug logger it calls now use different member names from the ones this fragment refers to, so every folder read and write fails to resolve. The fragment needs to be brought in line with those names while keeping its behaviour exactly as it is. That means an "All photos" entry first, one entry per bucket, matching parallel lists, and exactly one highlighted folder. Until then the photo picker, and with it any flow that attaches images, cannot be shipped.

Today the fragment builds its folder list in loadGalleryFolders by walking the MediaStore image cursor. For each row it makes a MessageBatch and stores the bucket id. It skips rows whose file is missing on disk and adds every surviving photo to allphotos. When a bucket is seen for the first time, it records the bucket's name and cover image id and seeds three parallel lists: images holds a path-only GalleryItem, imageIds holds the id and orientations holds the orientation. Later rows in the same bucket append to the existing folder, which it finds through pathIds.indexOf. An "All photos" folder is then put at index 0. getFolderImages rebuilds each bucket's images list from the parallel lists, and selectFolder sets the title and the isSelected flags. All of these use member names that MessageBatch no longer has, and the log call uses DebugLog.debug. The rest of the project calls DebugLog.logDebug.

The cause is a naming mismatch, not a logic fault. The fragment has to use the names the shared class now offers. The bucket id goes in count and the display name in label. The cover image id goes in timestamp, the photo lists in items, the id list in ids and the orientation list in codes. The selection flag is complete. The log call becomes logDebug.

I could add a small gallery-specific folder class with the old readable names, or change MessageBatch back. The second would break the other code that already uses the current names. The first would mean CategoryListAdapter, which gets this same folders list, has to change its element type, and that is a bigger change than this screen calls for. So I keep MessageBatch and map each old meaning onto its new field one for one. The meanings stay the same: count holds an int bucket id, timestamp holds a long image id, ids stays a List<Long> and codes a List<Integer>. I also update the comments that name these lists, because they describe the index-alignment rule that getFolderImages depends on. A stale comment there would mislead anyone reading it.

The edge cases stay as they are. The first photo of a bucket still carries only its path. getFolderImages still reads ids, codes and items.get(i).path at the same index, so the three lists must grow in step in both branches of the loop. The rebuild still starts at index 1 because "All photos" sits at 0 and keeps allphotos as its items list. The all-photos cover is set only when allphotos is not empty. The folder popup still removes folders whose items list is empty. In selectFolder, exactly one folder gets complete set to true, and PhotoGridAdapter gets that folder's items.

Other code probably needs the same treatment. CategoryListAdapter most likely reads the folder's name, cover id and selection flag to draw and highlight rows, so it should be checked for the old member names. Other uses of DebugLog.debug in the project also need a look.

A test should use a fake cursor holding two buckets, one photo whose file is missing, and several photos per bucket. It should check the following. Index 0 is "All photos" and holds every surviving photo. Each bucket folder has count equal to its bucket id, label equal to the first row's name, and timestamp equal to the first image id. Each bucket folder's ids, codes and items have equal length and order. After selectFolder(k), only folder k has complete set to true, and the grid shows folder k's items.